In the move-destination folder picker, tapping a row can misbehave. Tapping a section header or a file row tries to open it as a folder. Reloading the folder list can leave stale entries behind. When a request returns an empty response, the loading spinner stays on screen or the list is not refreshed. Only real folder rows should open, and an empty response should never leave the screen stuck.

Right now `onItemClick` takes position `i` straight from `listed_file_and_folders` and treats whatever sits there as a folder. That combined list also holds header rows and, after the folders, probably file rows. So tapping the header at position 0 or a file sets `current_folder_id` and the title from something that is not a folder. The folders follow the header at position 0, so valid folder positions run from 1 to `listed_folders.size()`. I'll return early unless `listed_folders` is non-null and `i` is within that range, rather than inspect each row's type. When no folders come back, no header is added, and the check then makes every tap a no-op. That seems acceptable because nothing in that list is a folder. In `Call_Get_Folders.onPostExecute` I'll give `listed_file_and_folders` a fresh list before rebuilding it, so a reload doesn't stack new rows onto old ones. I still need to look at what else reads that field.

Two other tasks ignore an empty response. In the first, nothing dismisses `CircularProgress`, so I'll dismiss it and keep the current list. In the second, an empty response skips the refresh, so I'll run `Call_Get_Folders` again. Tests should check that taps on position 0 and past the folder count do nothing, that repeated reloads don't duplicate rows, and that each empty-response path either dismisses the spinner or refetches.